The string-formatting helper on ResourceHelper, which many view models and views use, is called `format2`. The name says nothing about what it does or why a "2" is needed, so readers keep wondering whether some other variant exists. Every caller should use a plain `format` name instead. The strings it produces must stay exactly the same: progress labels, elapsed and remaining time labels, status bar texts, cache keys and resource keys. The aim is a clearer API, with no change in behaviour anywhere the helper is used.

In ProgressView, the left label is set from `formatter.format2(...)` in two cases. In percent mode it uses `R.string.progress_view_progress_label` with `getProgress()`. When `elapsedTime` is set it uses the long or short elapsed-time format with `formatTimeInterval(elapsedTime)`. The right label works the same way for percent mode, or uses the exact or not-exact remaining-time formats, but only when `remainingTime != NO_VALUE`. The width pre-measurement formats `SAMPLE_TIME` into `elapsedTimeFormatString` and `remainingTimeFormatString` through the same helper, and falls back to "" when either string is null. None of this logic is wrong. The only problem is the unclear `format2` name, which is spread across the whole codebase.

I'm renaming the method and not adding a `format` wrapper that delegates to `format2`. A wrapper would leave two names for one operation, which is the confusion I want to remove. This is a pure rename, so at each call site I change only the method name. The arguments, the ternaries choosing between string resources, and the null and `NO_VALUE` checks all stay as they are. I do need to check whether ResourceHelper already has a `format` overload with a matching signature, because a clash could make calls bind to a different overload with different locale handling. Callers include ResourceHelper itself (`getTitleByName`, `getStatusBarIcon`, the key-visual helpers), HomeApplianceViewModel, CoffeeMaker classes and setup/registration view models, plus probably other files. Subclasses or test fakes of the formatter still need a look.

The compiler will catch any call site I miss. What tests should fix in place is unchanged output. The ProgressView labels for percent mode, long and short elapsed time, and exact and not-exact remaining time should produce the same text as before. The pre-measured widths should be unaffected. Cache keys like `HomeApplianceViewModel.getValueObservable.%s` should also be identical, because a silent difference there would break observable caching.